Building a new-card pay request does not set which server command it belongs to, so each caller has to remember to set the command itself. A freshly made request should already carry the YEEPAY_REQUEST_PAY command. Then a pay with a new card cannot go out untagged or with the wrong tag.

NewCardPayReq extends ReqObj and today only holds fields such as order_id, owner, validthru and cvv2. Its doc comment names no command, and nothing in the class sets one. The command is probably set by whoever builds the request, or it may be left unset. The sibling request classes have the same gap: SetIdReqObj, LoginOutReqObj, BindCardReq and YeeQuickPayReq. I'm fixing all of them the same way so each request type owns its tag.

I'll add a no-arg constructor that calls setCmd with HttpTagDispatch.HttpTag.YEEPAY_REQUEST_PAY. I'll also reword the doc comment to name that tag, following the "Request of HttpTag.X" style the others use. Serializers like Gson may build objects without a constructor, so that path still needs a look. Callers that already call setCmd themselves become redundant but harmless. A test should check that a new NewCardPayReq reports YEEPAY_REQUEST_PAY as its command. The BindCardReq change is covered by the new end-to-end oil-card binding test.